On the private-visit booking screen (ApplyPrivateVisitActivity), the slot price comes from the doctor's visit-info request. If that request fails, the user sees the "获取出诊信息失败" toast but can still fill in a contact mobile and tap confirm. The visit order may then be posted with a price of 0, which is wrong for the patient and for billing records. The wanted behaviour: a confirm made before a price has arrived sends no order. Instead it asks the backend for the visit info again, so the user can retry. This needs a regression test.

The test file already covers the happy path of a private visit, where the price loads and the pay screen shows "|¥150|". It does not cover the case where the visitInfo request for doctorId=6 answers with success false. From the task, the activity probably keeps its price field at a default of 0 and still lets tvConfirm go ahead to createVisitOrder. The confirm handler needs to notice that no price has come, skip the order, and fire the visitInfo request again. I still need to look at how the activity stores the loaded price and what counts as "no price yet".

Disabling the confirm button until the price loads would also block the bad order. But the user would be stuck with no way to retry short of leaving the screen. Re-requesting on confirm keeps the button's behaviour simple and gives a natural retry. It could also fail again, and that is fine: the toast shows again and no order goes out.

The test logs the user in through the CustomerMobile_User prefs and sets the backend to fail visitInfo. It builds the activity with a DoctorBean and a DoctorVisitBean, then takes the first visitInfo request and waits for the failure toast. Next it enters a valid mobile, so the contact validation does not hide the behaviour under test, and clicks confirm. It should check two things: a second visitInfo request is taken, and lastRequest for "POST /order?m=createVisitOrder&doctorId=6" is null. That needs assertNull imported. A test that only checked the missing order would pass even if confirm did nothing at all. Checking for the fresh request too makes sure confirm really retries.